The repository that gives access to the user's current car and their car list is called CarRepository3. The name says nothing about what the object does, and the numeral suggests one of several look-alike repositories. Callers across the app, from cost loaders to charts to the user screen, have to guess which one to use. Rename it to something that says it is the current-car repository, with no change in behaviour.

In this loader, loadCarInfos asks CarRepository3.instance.listCars() for the cars. It keeps only those whose getCarInfo lookup, run on Dispatchers.IO, returns non-null. The expense and income loaders take the car UUID from CarRepository3.instance.getCurrentCar(). The same object is also reached directly as CarRepository3.getCurrentCar(), for example in the chart loaders, the backup restore and HomeFloatView. So callers use it both through instance and without it. The meaning of the name is the only problem. What this object does is track and serve the current car. CarRepository is the name already taken for the DAO-backed repository that gives getIncomeTypeDao, so the new name has to stay clearly separate from it. I'm choosing CurrentCarRepository.

This is a pure rename. Every call keeps the same method (getCurrentCar, listCars, getCarInfo, queryCurrentCar) and the same access style, either through instance or directly. Imports like unnamed.CarRepository3 must change as well. Files that live in the same package probably need no import change. The declaration itself and any references in other modules still need a look. The build will catch any I miss. No behaviour changes, so existing tests should pass as they are. A quick check that the expense and income queries still filter by the current car's CAR_UUID is enough.